The press-and-hold gesture on the voice button is written out by hand in more than one test. ClientBusinessInfoSendOrderTest repeats it inline, and ClientHomeVoiceOrderTest has it as a private method. Tests that record voice should share one way to hold the button for a number of seconds, so the gesture stays the same everywhere and the tests read cleanly.

Right now ClientBusinessInfoSendOrderTest sends an ACTION_DOWN to base_voice_bt, idles the main looper for three seconds, and then sends an ACTION_UP stamped with SystemClock.uptimeMillis(). ClientHomeVoiceOrderTest has the same three steps in a private static hold(View, int) that it calls with 2, 4 and 6 seconds. Having two copies is the problem: if the gesture ever needs a different event shape or timing, the copies can drift apart. The duration assertions such as "3″" and "4″" rely on the idle time matching the recorded length.

I am moving hold into ClientUi, next to the other UI helpers like click, tap, text and grant, and giving it a short doc comment. I am not making ClientHomeVoiceOrderTest's private copy non-private, because that would tie one test class to another. Both tests then call ClientUi.hold. The MotionEvent, SystemClock, Looper and Duration imports they no longer use go away, though ClientHomeVoiceOrderTest keeps Looper. Nothing about the behaviour changes. The existing assertions on the voice duration text already pin that the held time still becomes the recorded length.